Our custom views read their XML attributes from TypedArrays by bare positional indices such as 0, 1 and 13. These silently break whenever a declare-styleable gains or reorders attributes. Attribute reading should stay correct no matter how the attributes are declared or ordered.

Right now TtvTextView's init reads the font name from index 0 and the style from index 1 of the TypedArray. The javadoc even describes them as "attribute 0" and "attribute 1". The indices in a styleable array follow aapt's ordering of the declared attributes, so they are not a stable contract. If someone adds an attribute to the TtvTextView styleable, or the ordering shifts, getString(0) could return the wrong value and nobody would notice. The same pattern appears in FilterGroupView, GroupView, TabView, ButtonActionView and HeaderViewStyle2, where comments in FilterGroupView, GroupView and ButtonActionView map indices to meanings by hand. So I'm switching every read to the generated R.styleable.TtvTextView_ttvFont and TtvTextView_ttvTextStyle constants, and the same kind of constant in the other views. I'm also dropping the index-mapping comments.

Behavior should stay the same. A missing font name still means setFont is skipped and the style is ignored. The default style stays Normal's ordinal. A good test inflates each view with every attribute set and checks that each setter gets its own attribute's value.